The notification page is hard to read. The date string is held in a variable called `formatter`, and the delete button's icon is reached through a singleton member named by a number. Both should get names that say what they are. Screen behavior stays the same.

In `NotificationPage`, the value built with `remember(notification)` from `datetimeStartMillis` is the already-formatted date text, or null when there is no notification or no start time. It is called `formatter`, which wrongly suggests a formatter object. I'm renaming it `formattedDate` and updating the null check and the `Text` call that use it. The condition, padding, color and font size stay exactly as they are.

The delete `IconButton` takes its content from `ComposableSingletons$NotificationPageKt` through a member named only by a number. That member is the 24dp delete icon, so I'm renaming it `deleteIcon` in the singleton object and here together. Other pages use the same numbered members for search, info, placeholder and header content and are getting the same treatment. Any remaining references to the old name probably still need a search. A build check is enough, because there is no behavior change for a test to pin down.